The decoration picker adapter in the photo editor uses names that mislead readers. The list of downloaded decoration file paths is called photoPaths, although it holds decoration images, not photos. The holder-creation method names its second parameter position, even though what arrives there is the view type, which is always 0 here. Anyone reading getItemCount or getBitmap could think photos are involved, or that a position is used to pick a layout. The names should say what the values are, with no change in behaviour, and match the naming used in the sibling adapters.

Right now the adapter fills a list of strings in its constructor from CollageFrameCache's decoration data. It keeps each path only if the file exists and the path is not already in the list. getItemCount returns the number of preset ids plus the size of that list. getBitmap serves presets first, then reads the list at position minus presetIds.length and loads that file. The list is named photoPaths, probably a leftover from an adapter that really listed photos. createHolder's javadoc already says its second argument is the view type and is always 0, but the parameter is called position. Both names work against the code around them.

I'm renaming the field to decorationPaths everywhere it appears: the declaration, the constructor's exists-and-not-contains check, getItemCount, getBitmap, and the comment in getBitmap that mentions the list. I'm renaming createHolder's parameter to viewType. The same parameter rename belongs in MoreEntranceRecyclerViewAdapter and MoreDownloadBaseRecyclerViewAdapter, which have the same createHolder signature and a similar javadoc. The other sibling adapters already use viewType in createItemHolder, so the naming becomes consistent across them. I'm leaving the logic alone on purpose: the duplicate filtering, the preset-first ordering, and fetching the bitmap on every bind all stay as they are. This is only about names, and mixing in behaviour changes would make it harder to review.

Neither rename changes any signature callers see. A parameter name is not part of the Java signature, and the field is private. Still, I'll search the class for any leftover reference to photoPaths so it compiles. Existing behaviour is what a test should hold. With N presets and M distinct existing files, getItemCount should return N plus M. A duplicate path or a missing file should not be counted. getBitmap at position N plus k should load the k-th kept path, and below N it should return the preset bitmap.